In the recharge amount list, the custom amount input field gets slower and acts oddly the more the list rebinds. Input formatting and amount events seem to run more than once per keystroke. Each keystroke should be processed exactly once, however often the item is bound.

In the adapter's convert path for the editable amount item, every bind creates a new DecimalInputTextWatcher on et_item, limited to 8 and 2 digits, and adds it with addTextChangedListener. It also attaches a custom watcher that calls postEvent. The old watcher is never removed. The adapter recycles views, so each rebind stacks another watcher on the same EditText. One keystroke then runs decimal formatting and fires events once for every watcher still attached.

My fix is to remember the watcher currently attached to the view by storing it as a tag on et_item, keyed by R.id.et_item. On the next bind I remove that old watcher before adding the new one. I could instead make one watcher per view and only update its state, but the watcher wraps et_item and carries its own custom callback. Replacing it is the simpler, smaller change. The instanceof check covers the first bind, when no tag has been set yet. A test should rebind the same holder several times, type one character, and check that postEvent fires exactly once.